When the admin home screen is recreated, for example on rotation or any other configuration change, it jumps back to Home. This happens even if the admin had opened another screen from the drawer, such as the all-markets list. The admin loses their place and has to navigate again. A recreated admin home should keep showing the screen it showed before, and a test should guard this. The player home should behave the same way.

In MainActivity2.onCreate, openHomeFragment() runs whatever savedInstanceState holds. The old comment says this outright: Home is requested on every creation, including after recreation. The FragmentManager already restores the fragment that was showing, so the unconditional call then puts Home on top of it. The fix is to open Home only on a first creation, guarded by savedInstanceState == null, and to let the restored state win afterwards. I prefer that to remembering the current screen myself and reopening it by hand, because the framework already carries that state across recreation. I also need to check that openHomeFragment() does nothing else that a recreated activity still needs. Initializations, the toolbar and the click events still run every time.

The test in AdminDrawerTest logs in as admin and builds MainActivity2 through an ActivityController. It opens the all_market_list drawer item and calls recreate(), then idles the main looper. Finally it asserts that the current screen is an AllMarketsFragment rather than HomeFragment. The idle step matters, because fragment transactions are posted and the check would otherwise race them. The player side gets the same test in PlayerHomeTest, using rate_chart and UserRateCardFragment, so UserMainActivity probably needs the same guard and still needs a look. The existing test that Back returns to Home from every screen should keep passing, since a first creation still opens Home.